In the Slicer's angel-wing trim calculation, the two local values are named "toe" and "heel". These names do not match the tail/nose terms the settings use (isTail, isNose), so it is easy to mix up which end each value trims. Rename them so the code reads in board-end terms, with no change in behaviour.

The method takes the angel wing distance from the machine and picks the top or bottom index pair. It then sets two trims. At or past the safety index both get the full distance. Between the angel-wing and safety indices the first is set by settings.isTail() and the second by settings.isNose(). On the bottom with a hard rail, past the bottom cuts, the second is widened to cover the gap between the machine length and the second-to-last slice's X2. Finally the second is floored at extraBottomMargin. The result is returned as a two-element array, first then second. So "toe" is really the tail trim and "heel" the nose trim, and the names hide that.

I will rename them to tailTrim and noseTrim. I am not changing the return type or array order, because callers probably index into the array by position. Every use inside the method gets renamed. The arithmetic and the returned values stay exactly the same, so existing tests should still pass. At most, a test could pin down that index 0 follows isTail and index 1 follows isNose and the hard-rail rule.